In the HTTP client's get and post request paths, a callback wrapper is stored in a local variable that is used exactly once, only to be passed to enqueue. That adds noise. The helper is being tidied along with similar utility classes. Inline it so the code reads more directly and behaviour stays exactly the same.

Both request methods build an OkHttp Request, create an MCallback around the caller's callback, hold it in a local named mCallback, and pass that local straight to client.newCall(request).enqueue. The variable is never read again. It is a pure temporary, the same pattern as the single-use locals being folded into return statements in the image and time helpers. I will construct the MCallback inline in the enqueue call in both places. I will keep the trailing comment on the post path, which notes that enqueue triggers OnResponse or OnFailure.

Evaluation order shifts slightly: the MCallback is now constructed after client.newCall(request) is evaluated, still inside the try block, after the request is built. Any exception still falls into the same catch, which sends ON_FAILURE through sendHandlerMessage. The refactor changes nothing about behaviour, so no new test is needed. Existing coverage of a successful get/post and of a failure from a malformed URL should keep passing as before.